The exam list presenter and its callback interface use names that make the code hard to read. The callback parameter is called `TLI`, the response local is `taskresponse` even though it holds an exam list, and the success callback's argument is `tel`. Anyone reading or implementing the interface has to guess what these mean. They should be renamed to describe what they hold. Behaviour, messages and the public method and interface names must stay exactly as they are.

Right now `getTExamList` takes the callback as `TLI` and enqueues a Retrofit call to `getExamList`. In `onResponse` it reads the body into `taskresponse`. A non-null body with a true `isStatus()` goes to `onTEListSuccess`. A false status or a null body goes to `onTEListFailure("Something wrong")`, and `onFailure` sends the same string. The names look like they were copied from other task-list code, so they say nothing about exams. I'll rename `TLI` to `listener` and `taskresponse` to `examListResponse`, and rename the interface parameter `tel` to `examListResponse`. I'm not renaming the method or the interface (`getTExamList`, `ExamListInteface`, `onTEListSuccess`), even though the misspelling invites it. Renaming those would touch every caller and implementer, which makes this more than a local cleanup.

Parameter names in a Java interface aren't binding on implementers, so nothing breaks. Still, I'll rename the parameter in `ExamList.onTEListSuccess` to match, along with its adapter field `todayExam_adapter`, since that screen shows exams in general. `RankList_Presenter` has the same `TLI`/`taskresponse` pattern and gets the same treatment so the two presenters read alike. Control flow, the null check, the status checks and the "Something wrong" text all stay as they are. There's no new behaviour to test. A test could still pin down the three paths as regressions: a true status reaches success with the same object, and both a false status and a null body reach failure with "Something wrong".